The pathway screens report loading to their activities as a bare RxJava 1 Boolean. The loading contract is moving to RxJava 2, emitting a LoadingState and handing back a Disposable. The pathway domain activity must keep driving its spinner from the new contract, still tied to its existing subscription set.

Right now the activity calls viewModel.subscribeToLoading with two lambdas, one taking a Boolean and one taking the error. It adds the returned RxJava 1 Subscription to the CompositeSubscription. Exactly one of loadingIndicator and contentView is visible at a time. On error it only logs with Timber, and the views keep their last state. Once the presenter contract takes Consumer<LoadingState> and returns a Disposable, this call no longer compiles. The lambda gets a LoadingState, not a Boolean, and a Disposable cannot go into a CompositeSubscription.

I could move the whole activity to a v2 CompositeDisposable. The other subscriptions in the class are still RxJava 1, though, so I will wrap the Disposable with RxJavaInterop.toV1Subscription instead and leave the subscription set as it is. The branch now tests loadingState.isLoading. Error handling stays as it is. The Kotlin lambdas should convert to Consumer without naming it. A test should check that a start state shows the spinner and hides the content, and that a finish state does the opposite.